The download handlers in app.content.download, including RepositoryHandler, sit on an HTTP library whose callback methods have unreadable names like a and b. They also use a Header type from an unclear package. This makes it hard to see which override handles success, failure or progress. The handlers should use the standard async HTTP client API with its named callbacks so the code is readable and maintainable.

Today RepositoryHandler extends FileAsyncHttpResponseHandler from app.net.async and imports Header from d.a.a.a. It overrides a(int, Header[], File) for success, b(long, long) for progress, and a(int, Header[], Throwable, File) for failure. The success and failure overrides differ only by their parameter lists, so a reader has to count arguments to know which path runs. The success path builds a destination under BukiConstants.REPOSITORY_PATH plus the id. It works only when the target file is non-empty. On failure, a 412 status with ctrl.retryCount under 3 triggers a token refresh and a retry. Progress is logged and forwarded to the ResponseHandler as ints.

I point the imports at com.loopj.android.http.FileAsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. Then I rename the overrides to onSuccess, onProgress and onFailure and keep their bodies as they are. The @Override annotations make the compiler confirm that each name and signature matches the library. The same edit is needed in FrameworkHandler, CurriculumDbHandler, PlayerVersionHandler and ChecksumHandler, and in the text handler base ChecksumHandler relies on, so none of them mixes the two Header types.

A test should check a few things. A successful file response still reaches the repository unpacking. Progress calls still reach h.onProgress. A 412 response below the retry limit still goes through refreshTokenThenRetry rather than straight to the failure callback.